The RSI indicator declares its Period, Buy Zone and Sell Zone parameters with the `intType` data type. That no longer matches the type names the other indicators use. These integer settings should be declared with the same type identifier as the other indicators, so they stay consistent with the rest of the project.

RsiIndicator builds three IndicatorParameter fields, "Period" (14), "Buy Zone" (30) and "Sell Zone" (70), all tagged `DataTypes.intType`. The same move is happening across the other indicators. SMA, Momentum, PercentageChange and MACD switch from `intType` to `longType`. EMA, BollingerBands and Autoregression switch from `integerType` to `longType`. The `numberType` ones (Stochastic, regression, smoothing) go from `numberType` to `doubleType`. So the RSI declarations need to follow: `intType` parameters become `longType`.

I only change the type tag. The names and default values stay the same. The literals are still plain ints, so whether the parameter machinery accepts an int default under `longType` needs a look. The code that reads these parameters back, probably through something like `getNumber().intValue()`, also needs checking so the periods and zones still arrive as ints. A test should create the indicator and confirm the three parameters report `longType` and keep their defaults of 14, 30 and 70.